The Kotlin runtime helpers are referenced through short, opaque aliases such as `d7.Intrinsics.e`, `d7.i.e`, `o6.Unit.a` and `o6.v_2.a` instead of their standard names. That makes the code hard to read and search, and it does not line up with the normal Kotlin stdlib API. Use the standard names everywhere, with unchanged behaviour.

Today `HttpClientConfigurator.invoke` imports `d7.Intrinsics` and `o6.Unit`. It null-checks its receiver with `Intrinsics.e` and returns `Unit.a`. In mode 0 it installs ContentNegotiation, passing a mode 1 instance bound to the same owner. In mode 1 it applies the owner's json to the settings. The checks and return value are right, but the names hide what they are. The DAO transactions, `PosResultHandler` and `SaleActionHandler` have the same problem through `d7.i.e` and `o6.v_2.a`. I point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, which are the real stdlib members. I don't add a local wrapper, because that would just be another alias.

This is purely a rename, so control flow and the parameter-name strings such as "$this$install" and "_connection" stay the same. I also update comments that mention `o6.v_2.a`. I need to check that no other code still imports the old packages and that the build resolves the stdlib classes. A test should confirm that both modes still return `Unit.INSTANCE`. It should also confirm that a null argument still throws with the same parameter name.